Some local variable names in the one-key report screen are hard to read. The array of report types is held in a variable called `s`, and the app id sits in `APP_ID`, which is written like a constant. I want both renamed to say what they hold and to follow normal Java local naming. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In `PrepareData`, the string array read from `R.array.report_types` goes into a single-letter local `s`, and the loop copies each entry into `mReportTypes`. In the submit branch of the click handler, the `appId` extra is read into a local `long APP_ID`, which is then passed to `mDataRequester.sendReport` together with the version, the selected report type and the edit text. Upper-case naming makes `APP_ID` look like a static constant, and `s` gives no hint of its contents. I will rename them to `reportTypes` and `appId`, matching the names used for the array resource and the intent extra.

This is only a rename. The default of 0 for a missing `appId` and the null version when `versionName` is absent stay as they are. I could replace the index loop with a for-each or `Arrays.asList`, but I'll keep the loop so the edit remains a pure rename, in line with the renames in the other activities. Both variables are local, so nothing outside their methods needs to change. There is no new behaviour for a test to pin down. A compile check and a quick submit on the report screen should be enough.